Preference access is split across several overlapping helpers: AppConfig (imported from more than one package), SharedPreferencesUtil, and PrefsStore, whose accessors carry an odd "2" suffix. Screens end up talking to different wrappers for the same kind of stored data. We want every screen, including the shared fragment base class, going through one preference store so behaviour stays consistent and maintainable.

BaseFragment currently grabs AppConfig.getInstance() in onCreate and keeps it in the protected field appConfig, so every subclass reads and writes settings through AppConfig. Elsewhere the code already uses PrefsStore, for example ServerConfig and SubActivity. In this same pass its getInt2/putInt2/getString2/putString2 calls become the plain getInt/putInt/getString/putString names, and SharedPreferencesUtil callers such as CheckInDialog and ActivityUtils move to it too. So in BaseFragment I only switch the import, the field type and the getInstance call to PrefsStore.

I deliberately keep the field name appConfig. It is protected, so subclasses probably refer to it by that name, and renaming it would spread this change much wider. The real risk is API mismatch. Any subclass calling an AppConfig-only method on appConfig will stop compiling, so I need to check that PrefsStore exposes what they use. I also need to check that both helpers probably point at the same underlying preference storage, because otherwise values saved earlier would silently vanish. A test should confirm that a value written through the store from one screen is read back unchanged from a fragment subclass.